The Denon DN-MC6000 controller class no longer compiles against the current solvato API. The player-state type its callback uses and the track list component class it checks for have been renamed. The base controller also now expects `sendMidiOut` to be public. The class needs to build again and keep working as before, so the DN-MC6000 stays usable alongside the other console mappings that were updated the same way.

Right now the class imports `PlayerStateChange` and `TrackListView`. The preview action gets the focused component from `FocusOrder`, checks whether it is a `TrackListView`, casts it, and runs its "previewTrack" action. `playerStateChangedNew` takes a `PlayerStateChange` and does nothing. `sendMidiOut(MidiStroke, boolean)` is protected. It dims LEDs that have a dimmer counterpart in `dimmerMap` instead of switching them off. These are API breaks rather than logic bugs. The other controllers and `CoverPanelWidget` now implement `playerStateChangedNew(Listener)`, and the track list class is now `TrackTable`. So I only have to follow those renames. I don't want to bring in adapters or keep the old names as aliases.

The override of `sendMidiOut` has to become public. The base method is probably public now, and Java won't let an override narrow the access. I leave the dimming logic exactly as it is. The instanceof check and cast in the preview handler switch to `TrackTable`. It still looks up "previewTrack" in the component's ActionMap. Whether `TrackTable` still registers that action key needs a look, or the preview quietly stops working. The empty state callback stays empty. A test should check two things. First, that the class compiles. Second, that with a `TrackTable` focused the preview action fires, and that a switched-off LED with a dimmer entry still goes out dimmed.